Turning an image Uri into a Base64 string currently loads the image through Glide's internal classes, which have short, unclear names, and it waits on a ten-second future. This makes the utility hard to read and ties it to Glide's internals for a plain one-off decode. The goal is to read the image straight from the Uri with standard Android APIs. A null Uri should still return an empty string, and a failure should still only be logged.

Right now the method builds a Glide request by hand. It gets a request manager from BaseApplication.mContext, builds a request with short, unclear classes such as l, m, j and e, targets a future, and then blocks on futureTarget.get for up to 10 seconds. Any exception, including a timeout, is only printed, and the code carries on with a null bitmap. All of this just to get one Bitmap that is then compressed and Base64-encoded. The dependency on those internal Glide classes and their chained calls is fragile and hard to follow.

I'll open the Uri with BaseApplication.mContext.getContentResolver().openInputStream inside try-with-resources and decode it with BitmapFactory.decodeStream. The stream then closes on every path, and content Uris are read directly. The null-uri early return and the catch-and-print behaviour stay the same. There is no longer a time limit: the call blocks until decoding finishes. I also lose Glide's caching and downsampling, so a large image decodes at full size. Also, openInputStream can return null and decodeStream can return null for unreadable data. I need to check that the code after the try handles a null bitmap. A test should cover a null Uri giving "", a valid content Uri giving non-empty Base64, and a bad Uri not throwing.